In the people list adapter, the branch that sends a follow request copies `phone_id` into an extra local variable just before fetching the user's own profile. That copy is then used inside the click handler. The alias adds nothing and makes the follow flow harder to read. The follow request should use `phone_id` directly, and its behaviour should stay exactly the same.

Today `final String userIS = phone_id;` is declared right before the `UserAPI.get` call that loads the user's own profile. Inside the nested `people_item_button` click lambda, `userIS` appears in two places. It is the value sent as the plain-text body of the second `UserAPI.get` request, and it is the `"username"` entry of `jsonParams` when the follow is queued. It is always identical to `phone_id`, so it is just a second name for one value, and anyone tracing the follow logic has to check that. I want to drop the alias and reference `phone_id` in both places.

This only compiles if `phone_id` can be captured by the lambda and the anonymous `Callback` classes. It must be a field, or final or effectively final where it is declared. That is probably already the case, but I still need to confirm it before removing the copy. If it is a field that can change between binding and the click, the captured value would differ from the snapshot the alias took. So I need to check that too. Otherwise the request body and `jsonParams` stay as they are, so behaviour is unchanged. A check should confirm that tapping follow still sends `phone_id` both as the lookup body and as the `"username"` entry.